The shared base class for our screens no longer fits the rest of the app. It still points at old packages for the field contract, log levels and disposable tracking, and it opens its error dialog through an entry point the dialog class no longer offers, so it does not build. Screens also keep writing the same glue themselves: closing the navigation drawer when an item is picked, showing a short message in a Snackbar when the layout has room for one and a toast otherwise, checking whether a dialog can be shown yet, and debug logging under the screen's tag. The base class should provide all of this.

Right now the base activity imports FieldContract from a `contract` package, LogLevel from `logging`, and keeps its subscriptions in a `DisposableBag` created with `new DisposableBag(0)`. The error path builds a text from the exception message and calls `InputDialogFragment.Companion.show(fm, text)`, falling back to a toast if that throws. The sibling classes are moving to `app.field`, `app.log` and `app.util`. BaseFragment is switching to RxJava's `CompositeDisposable` and opening its dialogs through `InputDialogFragment.Factory.createMessageDialog`. So this class is the one still tied to the old locations, and it has to follow them.

For disposables I'm switching to `CompositeDisposable` rather than keeping a local bag type, because the fragment base already uses it and both bases should track subscriptions the same way. The field stays public and is still created in the constructor, so its lifetime doesn't change. The API probably differs from the bag's, though, so I still need to check every subclass that adds to or clears `disposables` and fix those calls. The error dialog should use the same factory method BaseFragment uses. I'll keep the try/catch with the toast fallback, since the transaction can still fail when the state is already saved.

The new shared behaviour goes here, not into each screen. The class will implement `NavigationView.OnNavigationItemSelectedListener`. Its `onNavigationItemSelected` closes the drawer toward `Gravity.START` when `drawerLayout` is non-null, passes the item and its id to an overridable hook whose default does nothing, and always returns true so the item is marked selected. Screens with a drawer only override the hook, and screens without one keep working because of the null check. I could make the hook abstract, but that would force every screen to implement an empty method, so an empty default is better.

For messages I'm adding `coordinatorLayoutId`, which defaults to 0, and `showMessage(int)`. If the id is non-zero and `findViewById` finds a view, the message goes into a long Snackbar on that view. If the id is 0, or the view isn't in the current layout, the method falls back to the existing `showToastRes`. That second case matters, because a screen might set the id before `setContentView` or use a layout without that view. `getCanShowDialogs` returns `isResumed && !isFinishing()`, so callers can skip fragment transactions that would fail after pause or while the screen closes. It relies on `isResumed` being kept up to date in the lifecycle callbacks, which I should confirm. `logDebug` just logs through `Logger2.debug` with `getTAG()`, the same tag accessor AboutV4Activity now uses.

Other files have to match: every import of the old packages, callers of `Companion.show`, and AboutV4Activity's move to the generic `findPreference<Preference>`, which comes from the newer preference library. Any screen that wires a NavigationView should point its listener at the activity and drop its own drawer-closing code. I'd rather migrate those screens now than leave them closing the drawer twice.

Tests should cover these cases:
- `showMessage` with the id left at 0 shows a toast.
- `showMessage` with a valid coordinator id shows a Snackbar.
- `showMessage` with an id that isn't in the layout still falls back to a toast.
- Choosing a drawer item closes the drawer, calls the hook with the item's id and returns true.
- Choosing a drawer item with no drawer doesn't crash.
- `getCanShowDialogs` is false before resume, after pause and while finishing.
- The error path still shows a toast when the dialog can't be shown.